The bulk SMS, inquiry SMS and hostel SMS screens each compute the SMS character counter text in their own copy of the same formula. Any later fix to the counter has to be made three times. That invites drift between screens that should always show identical counts. One shared implementation is wanted.

Today SendSMSInBulkActivity, SendSMSInInquiryActivity and HostelSendSmsActivity each build the counter inside onTextChanged. When s.length() + 1 is below 160, the text is the length over one part. Otherwise it is (160 - length % 160) % 160 over (length + 159) / 160. The hostel screen writes this as an if/else, and the other two use a ternary. The rule is the same in all three, but it is written out three times. I'll move it into a static helper in CommonUtils that takes an int length. It returns the same string, and each listener just passes s.length() into setText. Taking an int rather than a CharSequence keeps it trivially testable.

The behaviour must stay byte-for-byte identical. A test should pin the boundaries: 40 gives "40 / 1", 158 gives "158 / 1", 159 gives "1 / 1", 160 gives "0 / 1", 161 gives "159 / 2", 200 gives "120 / 2" and 320 gives "0 / 2". It should also cover 0, which gives "0 / 1".